The view binding classes, BlaetterkatalogViewHolderBinding among them, inflate their layouts through bare integer literals instead of named resource references. When resource ids get renumbered, these numbers silently point at the wrong layout or view, and readers cannot tell what is inflated. The bindings should refer to resources by name.

BlaetterkatalogViewHolderBinding.inflate currently passes the literal 2131558494 to inflater.inflate along with parent and false. Then, if attachToParent is set, it adds the root view to parent. The number carries no meaning for a reader. It is also only correct for one particular build of the resource table: once resources are added or reordered, the id can shift and the binding would inflate some other layout with no compile error. The fix is to use R.layout.blaetterkatalog_view_holder. That needs an import of de.ralmetra.app.android.R, since this file imports nothing from the app package besides BlaetterkatalogCardView.

I keep the inflate call's arguments and the attach logic exactly as they are, so only the resource lookup changes. Other bindings need the same treatment for both layout ids and the ids stored before each findChildViewById lookup. It is probably worth checking that every literal maps to the layout or id its class name implies. A test should inflate each binding and assert that the root view is non-null and is of the expected type.